The activities still cast every findViewById result by hand, for example the toolbar to Toolbar and the list view to ListView. With a generic findViewById these casts are redundant noise and lint flags them. The goal is to drop them so the view lookups read cleanly and behave exactly as before.

In onCreate of the ielts activity, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The result of findViewById(R.id.listviewID) is cast to ListView before it is assigned to listView. The detail activity does the same for its two TextViews. If findViewById is the generic form, as the compile SDK and support library probably give us, Java infers the type from the assignment or the parameter, so the casts add nothing. Once the Toolbar cast is gone, the Toolbar import has no use and should go as well.

The other option is to leave the casts in and silence the warning, but that keeps the clutter. Behaviour stays the same: a wrong view type would still throw ClassCastException at runtime instead of failing at compile time. Nothing to test beyond building, then checking that the toolbar shows, the list fills and the detail screen sets both texts.